When a config update check request throws, for example because the answer is not valid JSON, its config codes stay marked as in flight. Later update calls on the same updater then skip those codes forever. A failed request should still let those codes be checked again on the next call.

Today ConfigUpdater adds the codes to requestingCodes, calls checkUpdateRequest.request, and removes them only after the call returns. If the request throws, the removal never runs. Each later updateConfigs on that instance then treats the codes as already being requested, so they are never asked again until the process restarts. Moving the removal into a finally block around the request covers every way out. I prefer that to catching the exception, because the existing error handling and reporting stay as they are and only the bookkeeping changes. I also prefer it to clearing the set somewhere else. The removal stays inside the requestingCodes lock, as before.

The test needs two rounds on one updater. Caller has to accept an existing updater and return the one it makes. It also needs a mutable host. The first round points the check at a file URL that answers 200 with a zip, so JSON parsing throws. The second round uses the real host. The test asserts that the exception is recorded in the lines and that version 1 of "files" gets installed.